The CPU temperature readout relies on whatever thermal sensor the app detects automatically. On some devices that sensor is the wrong one, and users have no way to correct it. I want users to be able to open a picker from the settings screen, see the kernel's thermal zones with their current readings, and choose one. The chosen zone should drive the temperature shown and be kept across restarts.

At the moment the temperature comes from MemoryMonitorService.thermalSensor, which AppUtil.getCpuTemperature reads and which is set by automatic detection. The settings activity has no control for overriding that choice. My plan is to list every thermal_zone* folder under AppUtil.thermalDir whose temp file is readable, along with its raw value, and to show these in an AlertDialog behind a btnThermalZone button. The chosen path goes into MemoryMonitorService.preferThermalPath and is saved under the "preferthermalpath" key, next to the other settings the activity writes. I make thermalDir a static field instead of hard-coding /sys/class/thermal/ so a test can point it at a temporary folder. The listing skips entries whose names do not start with thermal_zone, such as cooling_device folders, and entries without a readable temp file. It also copes with listFiles returning null.

The test I'm adding builds a temporary folder with thermal_zone3/temp set to "45000\n" and an empty cooling_device0, then clicks the button. It checks that the dialog shows exactly one item. Picking that item must store the temp file's path in prefs, and getCpuTemperature must then return 45, which shows the raw millidegree value is scaled. Since thermalSensor and preferThermalPath are static, the test clears preferThermalPath and calls detectThermalSensor again at the end so later tests are not affected. It probably ought to restore thermalDir too.